In the health sport award screen, the award card list calls RecyclerView and LayoutManager methods through short, unclear names such as `b(...)` on the layout manager and `g(view)` on the RecyclerView. That makes the horizontal list setup and card spacing hard to read. These calls should use the library's named methods, with the list's behaviour unchanged.

In `bindAwardList`, a `FirstLayoutManager` is built and its orientation is set to `LinearLayoutManager.HORIZONTAL` through a call named `b`. The item decoration's `getItemOffsets` reads the card's position with `parent.g(view)`. That position is then compared with the adapter's item count to pick the left and right margins. It is 13dp on both sides for a single card, 13dp/5dp for the first card and 5dp/13dp for the last. The names say nothing about what they do, so anyone reading the margin logic has to guess that `g` returns the adapter position. The plan is to switch to `setOrientation` and `getChildAdapterPosition`.

Other adapters and views across the project use the same pattern with the same short names. I'm renaming all of them the same way so that no caller is left on the old names. I'm not restructuring the decoration, because only the naming is wrong. `FirstLayoutManager` probably extends `LinearLayoutManager`, which I should confirm so that `setOrientation` resolves. A quick check should pin down that the list is still horizontal and that the first, middle and last cards keep their margins.